The Value interface names its property operations misleadingly. The method that checks whether a key reads as something other than undefined is called refresh. The one that deletes an own property is called store. The one that returns the prototype is called resolve. Callers such as ObjectOperations read as if they were storing or refreshing when they are really deleting or testing membership. Rename these three operations to has, delete and getPrototype across the interface and every implementation, with no change in behaviour, so the code says what it does.

In ObjectOperations the helpers already document the meaning, but the calls they make say otherwise. measure and refreshPage call target.refresh to test whether a key reads as defined. storePage, releaseResources and flush call target.store to delete an own property. resolveKey calls target.resolve to get the prototype. The implementations match those meanings. NumberValue, BooleanValue, SymbolValue, MapValue and PromiseValue route refresh to AppHelpers.isNotUndefined and return true from store without changing anything. Their resolve loads the PROTOTYPE of the matching realm constructor. So the problem is only the naming, and a name like store is actively wrong for a delete.

I'll rename refresh to has, store to delete and resolve to getPrototype on Value. Then every override follows. That covers the Kotlin classes and the Node interface's defaults, plus the Java classes CallableImpl and BoundCallable, which override the continuation-taking signatures directly. The alternative is to keep the old names and add aliases, but that leaves two names per operation and overrides that could drift apart, so a clean rename is better. Kotlin allows delete and has as member names, and Java overrides use them as ordinary identifiers.

Bodies stay as they are. The counting in flush still compares each result with true, measure still maps true to 1.0, and releaseResources still loads before deleting. The helper names in ObjectOperations (refreshPage, storePage, resolveKey) are probably referenced from elsewhere, so I'm leaving them alone for now. Other callers of the old method names still need a look. Any implementation I miss will fail to compile, which makes gaps easy to find. Tests should confirm unchanged results: measure gives 1 or 0, flush counts deletions, and getPrototype on a number yields Number's prototype.